The local user record is built from a generic response object whose fields are misused: the username goes into "title", the password into "message", the session id into "status", the login flag into "level". Saved accounts should read as what they are, so the login and storage code stays understandable and hard to miswire.

When the guest login succeeds, GuestLoginThread builds a ResponseInfo and hands it to UserDao.saveUser. Right now it puts tokenStore.loginAccount into setTitle, the password into setMessage, response2.sessionId into setStatus and 0 into setLevel. saveUser then maps getTitle to "username", getMessage to "password", getCode to "mobile", getStatus to "sessionid" and getLevel to "login_flag". It works, but only because every caller remembers this hidden mapping. Nothing in the names says which field is which. I want ResponseInfo to expose accessors named after the columns they feed: username, password, mobile, sessionId and loginFlag.

Renaming is better than adding a separate user class because ResponseInfo is already what UserDao reads and writes everywhere. Every call site has to move together, or the build breaks. That means UserLoginThread, which also sets the mobile and flag 1, plus each UserDao query and update. The guest path still never sets a mobile, so that column stays unset as before. Elsewhere the session id is read back with getInt, which still needs a look. A test should save a guest user and check that username, password, sessionid and login_flag 0 land in the right columns.